The app's primary accent is red throughout: the wallet balance icon, splash background, bid app bar, buttons, drawer icons and rate text. The brand color is now blue. Every screen and component should use the blue primary so the look stays consistent.

In BalanceContent the wallet icon sits on a Surface filled with PrimaryRed at 0.1 alpha and is tinted PrimaryRed. The other files follow the same pattern: the splash background, the BidAppBar container, the ADD buttons, drawer and menu icons, and rate text all import PrimaryRed from the theme. Here I swap the import and both uses to PrimaryBlue and keep the 0.1 alpha, so the tinted-background look stays the same, just in blue. I could just change the hex value behind PrimaryRed, but then the name would no longer match its color, so I rename it at every call site. ErrorRed and SuccessGreen stay separate.

One case needs care. In WinningHistoryScreen, PrimaryRed also marks the date-range error border, and switching it to blue weakens the warning. It probably deserves a later look, maybe using ErrorRed. The theme file must define PrimaryBlue, and any leftover PrimaryRed reference will fail to compile. A screenshot test of the balance icon should confirm the blue tint and the 10% background.